In the WebView share callback in WebViewConfig, the share result code and the target platform id are checked against bare numbers (0, 2, 1, 2, 4, 8, 16). Nobody can tell what these mean, and the callback quietly drifts if the share agent's values ever change. The callback should compare against the share agent's own named definitions, and its behaviour toward the JavaScript side must stay exactly as it is.

Right now the share listener in WebViewConfig builds a BaseJsResponse from `result`. A result of 0 gives code 1, a result of 2 gives code 101, and anything else gives 0. It then maps `appId` to a type string: 1 is "weixinFriend", 2 "weixinTimeline", 4 "qq", 8 "qzone", 16 "weibo", and anything else keeps "no-select". These numbers are really defined by the shareagent library, so hardcoding them here duplicates that contract and hides what each branch is for. The shareagent package has a `Constants` class in `com.jalsalia.purchase.shareagent.utils`. I'll import it and use ERR_OK and ERR_CANCLE (the library's spelling) for the result, and SHARE_BY_WX_FRIENDS, SHARE_BY_WX_ZONE, SHARE_BY_QQ_FRIENDS, SHARE_BY_QQ_ZONE and SHARE_BY_WEIBO for the switch cases.

I'm referencing the library rather than adding local constants, because local copies would just repeat the same drift problem. The switch cases need these to be compile-time constants, and I still need to confirm they are static final ints whose values match the old literals: 0 and 2 for the results, 1, 2, 4, 8 and 16 for the platforms. If they match, the JS-facing codes and type strings are unchanged. A test should fire the listener with each result and appId and check the emitted code and type, including the default "no-select" path.